Many DAO accessors and types in the ClearDeck database have vague names that don't say what they hold. Examples are getStateDao returning a ProviderDao, and ModuleAttempt for the stored engine state. Callers such as ProtectionController are hard to read. Rename them so each name matches its data, with no change in behaviour.

ProtectionController restores protection only when VPN permission is present. It reads the stored attempt through database.getStateDao().read() and returns if nothing is stored. It then decides whether the module is wanted from enabled and a non-empty address, and probes the server only in that case. probeServer takes a ModuleAttempt and pings the controller at the attempt's address with its secret. The names hide what these things are. getStateDao returns a ProviderDao, and the record is really the engine's runtime state. The database is getting clearer names throughout, so this file has to follow: getRuntimeStateDao in place of getStateDao, and EngineState as the parameter type of probeServer.

This is a pure rename. The restore logic and the probing loop stay as they are, and so do the fields used (enabled, address, secret). Every other caller of getStateDao, ModuleAttempt and the other renamed accessors probably needs the same update. I still need to check them so the build compiles. Existing tests of the restore path and the probe should pass unchanged. At most they need the new type name.